The diamond paxel is meant to do the work of a pickaxe, a shovel and an axe, but it does not handle logs properly. Breaking a log lying on its side with a paxel should work as it does with an axe: the block comes out, and the paxel takes one point of wear, as an axe would. Players expect the paxel to stand in for an axe, so chopping wood with it should behave the same way.

The current test covers more than two things. The obliterator cuts obsidian fast and drops flakes, and a paxel used on grass turns it into a path the way a shovel does. Nothing checks how a paxel treats wood, and a log placed on its X axis is the case I think is going wrong. The likely cause is that the paxel's effectiveness or harvest check compares against a fixed block state or a narrow set of blocks. That works for the default upright log but misses a log with its BlockLog axis property set to X. The better fix is to judge wood by the block's material, or by whether the block's harvest tool is "axe", and not by exact state equality. Keeping a longer list of states would just break again on the next property. The wear should come from the same path an axe uses, so that breaking a log costs one durability.

For the test, I give a fresh player a new diamond paxel and place an oak log on its side at a spot. Then I break it through the same breakBlock helper and assert two things: the position is now air, and the held stack's damage is exactly 1. The paxel code itself is in another file, and I still need to look at how it decides which blocks it is effective on.